When an administrator moves the data root to a new folder and the current root has no settings file yet, the saved settings do not end up in the new root. The new root should always get a config/settings.properties, or the moved configuration is lost.

Today the settings file path comes from getDataRootResource("/config/settings.properties"). That goes through getDataRoot(), which still returns the previous root's system property while the root is being changed. If that file exists, it is loaded from the old location. The problem is the other branch. When the file does not exist, I only call createDataRootSubFolders(), and the File object still points at the old root. The writes that follow therefore go to the wrong place, or to a file that is not the new root's, and the new root ends up with no settings.properties.

My fix is to reassign systemSettings in the missing-file branch to new File(this.dataRoot_ + settingsRelatPath). This matches the folders that createDataRootSubFolders() just prepared. I am not changing getDataRoot(), because reading existing settings from the old root is intended, and I am updating the comment to say so. The test should delete settings.properties in the current root, change the data root to a fresh folder, and assert that the new folder's config/settings.properties exists.